The launcher screen, and several other screens that share the data-loading layer, call methods under names that the current classes no longer provide. The listener callbacks, the launch-settings helpers, the start-config accessor, the countdown stop call, the screen helper and the app-utils splash hook all use outdated names. The code fails to build or hooks into the wrong entry points. The call sites need to use the current APIs so the app builds again, with the splash flow unchanged: ad or welcome image, network refresh when due, and cleanup after a failed load.

Right now the launcher's onCreate calls ScreenUtils.setFullScreen and then gates on launchSettings.hasLocalData() and shouldRefreshFromNetwork(). Its DataSourceListener overrides onLoadFinished and onLoadError. It reads the config with StartConfigTask.createRequest(), stores it with saveStartConfig and saveLastFetchTime, and clears state with resetSettings. It picks between ad and welcome image with hasAdToShow and isWelcomeOnly, stops the countdown with cancel(), and marks the splash with setSplashShown(true). The same listener drift shows up in MainActivity, GetCouponActivity and UserManager. UserManager even overrides onLoadFailed while the others use onLoadError. That inconsistency tells me the listener interface has moved on and these overrides no longer match it.

The cause is that the interfaces and helpers these screens depend on now expose different names. The listener's methods are onDataChanged and onError. The launch settings object speaks in terms of isImageReady, isRefreshDue, isInDisplayPeriod, isBeforeBeginTime, getLocalPath, getPictureLink, saveLaunchImage, setRefreshTime and deleteLocalImage. StartConfigTask hands back its config through getStartConfig. I'll move every call site onto those names rather than add shim methods with the old names back into the settings or listener classes. Shims would leave two vocabularies in the project and keep the mismatched overrides alive. Worse, an @Override method whose name matches nothing on the interface would not compile.

I have to keep the decision tree intact. With an image ready, the local load runs first. If a refresh is due, the welcome image is shown, which sets welcomeShown, and a network load follows. A network result only saves the config and the refresh time. A local result shows the ad only if the welcome image hasn't been shown and the config is in its display period. Before the begin time, the welcome image is shown and the config is kept. Otherwise the welcome image is shown and the local image is deleted. An error, whether reported through hasError or through onError, falls back to the welcome image, and the hasError path also deletes the local image.

A few swaps are not pure renames, and I want to check them before trusting them. setTranslucentStatus replaces setFullScreen, so the splash may now draw under a translucent status bar rather than hide it. The layout probably needs a look for content under the bar. countDown.finish() replaces cancel() in both the ad click handler and goToMain. I need to confirm finish() stops the timer without also firing its completion path and navigating a second time. goToMain's null check on countDown has to stay. In onResume, startRefreshing() takes the place of setSplashShown(true). I should confirm it still records what callers of that flag expect, because the adClicked shortcut back to main relies on this flow.

Beyond this file, MainActivity needs its listener and DetailNotifyTask accessor updated, along with its tab-expiry calls. GetCouponActivity needs the ScreenUtils and ClickUtils names, and UserManager needs its database accessors. Other files probably carry the same drift and should be found by building.

A test should pin the launcher's branches. With an image ready and a refresh due, the welcome image must show and a network load must start. A local result inside the display period must show the ad with the local path, show time and picture link. A result before the begin time must keep the stored image, and any other local result must delete it. An errored data source must show the welcome image and delete the local image. A network success must save the config and set the refresh time.